In the deserializer's method that reads a log entry, the first long read from the stream holds a bit mask that says which log entry components follow. The variable it goes into is named `size`, though it is not a size at all. Anyone reading or maintaining the method is misled into thinking a length or count is being read. I want the variable named for what it really is, so the field checks read clearly. Behaviour, stream format and the order of reads must stay exactly as they are.

`readLogEntry` reads a long from `itsDataInputStream` and stores it in a local called `size`. It creates an `ILogEntry` through `itsLogEntryFactory`. Then it tests that long against each `SerializationConstants.LOG_FIELD_*` flag in turn: level, logger name, message, class name, method name, thread ID, thread name, time and categories. Each test decides whether the matching value is read next. The comment above the read already says it is the bit mask of the components present. Only the variable name says otherwise, and a reader who sees `size & LOG_FIELD_MSG` could take it for a length check or suspect a bug.

The fix is purely a rename of that local. I'm naming it `logEntryBitField`. It pairs with "bit mask" in the comment, and "bit field" fits the `FieldID.IBitFieldGetter` interface the class implements, so it matches how the codebase already talks about these masks. A shorter name such as `mask` or `flags` would also work. The more specific name makes clear which bit field it is, and that is worth having in a class that handles several kinds of them. I'm not restructuring the checks into a loop or table. That would change more than the naming problem needs and would risk reordering reads, which must follow the serializer's write order exactly.

The variable is local to this method, so every use in the nine checks has to be renamed, and nothing outside the method is affected. The read order, the conditions and the setter calls stay identical. I should keep the existing comment, since it now agrees with the name. No new test is strictly required. The existing round-trip tests for log entries should still pass, covering entries with all fields set and with only some flags set, since that is what would catch a slip in any of the renamed conditions.